In the student registration list, the "Map student" row action calls a method named `disconnectUserFromClass`, even though that flow ends in a connect request. The field `class_count` does not hold a count. It holds the comma-separated class ids sent with the last request. The dialog's item array has the generic name `arg`. These names mislead anyone reading the map, reject and reply logic, and make mistakes likely. The names should say what each thing is and does. Nothing a user sees or does should change.

Here is what the adapter does now. The row dialog is built from a string array named `arg`, whose entries line up with the switch cases: 0 maps, 1 rejects, 2 calls. Case 0 is commented as sending status "1" through connectUser under flag 3, but it calls `disconnectUserFromClass`, followed by a stray empty statement. That method's own doc says it uses the same selection flow as rejectRequest but ends in connectUser. So the name says the opposite of what the method does. The field `class_count` is set in `disconnectUser` and in the connect confirmation path, which asks "Are you sure you want to connect this student in class?". The two reply handlers split it on commas and compare the number of pieces with `classes_size`. If they are equal, the row at `pos` is removed locally. Otherwise the list is fetched again.

The root problem is naming. Nothing is broken at runtime, but someone tracing "Map student" meets a disconnect name. Someone reading `class_count` might treat it as a number and try to do arithmetic on it. I plan to rename the method `connectUserToClass`, the field `sentClassIds`, and the array `rowActions`. I will also update the comments that mention the old field name and drop the stray semicolon after the call in case 0.

I could go further and change the field into an integer count, because the handlers only need the length. But the string is what the request methods receive as `classIds`, and the split-and-compare rule lives in both reply handlers. Turning it into a count would change where and how the count is worked out. That is a behavior-adjacent edit, and I want to keep this pass purely to names. The shared `pos`, `sentClassIds` and `classes_size` state can be overwritten by a second action started before the reply arrives, as the field doc already warns. Fixing that would need per-request state, and that belongs in its own piece of work rather than a rename.

The rename has to reach every read and write. For `class_count` that means the two assignments and the two splits in the map and reject reply handlers. For the method it means the case 0 call and the declaration. For the array it means the `setItems` call and the declaration. `arg` and the method are private, so the compiler catches anything I miss inside the class. `class_count` has package visibility, though. Other classes in the same package could probably touch it, so I still need to search the project for references. The doc on `disconnectUser` says the field is set even when the user answers No. The rename does not change that, and the comment keeps saying so under the new name.

A test should confirm that the behavior is unchanged. Picking "Map student" must still go through the class selection and end in the connect request with status "1" under flag 3. A reply after sending all of a student's class ids, or after sending the only one, must still remove the row at `pos`. A reply after sending a subset, such as two ids out of three classes, must still trigger a reload from the server. The reject path should be checked the same way, so that both handlers still read the renamed field correctly.